The class visit window fetches pupils from lstEleve_by_grp.php, but the request does not say which class is selected. The server therefore cannot return only that class's pupils. The window should load the pupils of the chosen class, so the visit is recorded against the right children.

The method builds a form called "FORM". It sends user, psw and dtbase, each converted with WDAPIChaine.chaineVersUTF8. It points the request at vWD_gsRvActif plus "lstEleve_by_grp.php" and sends it with HTTPEnvoieFormulaire. After that it reads the status code. Nothing in the request identifies the class. The script probably expects a class identifier to filter its results, and without it the list can't be narrowed to the selected class.

The method already holds idclasse_VAlx, so I'll add an "idclasse" form field from it, converted to UTF-8 like the other fields. I'll use the same HTTPAjouteParametre call, before the URL is set, so it fits the existing pattern instead of adding a query string. I still need to check that the PHP script reads the parameter under the exact name "idclasse". I also need to know what happens if idclasse_VAlx is empty. A test should confirm that picking a class returns only that class's pupils.